Several test classes each carry their own private copy of two small helpers. One writes a text string to a file. The other captures what a piece of code prints to standard output while it runs. The copies have already drifted apart: some create parent directories and some do not, some flush the stream and some do not, some return the bytes and some do not. In MarcaTemporaleTest every call that captures output also has to wrap checked exceptions from the example `main` methods in a try/catch. I want each behaviour defined once and shared by all the tests, so that they act the same way and stay readable.

In MarcaTemporaleTest there are two static helpers. `scrivi(file, testo)` opens a FileWriter, writes the text and closes it. `output(Runnable)` swaps `System.out` for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block and returns the captured text. Because `output` takes a plain Runnable, the two places that call example mains have to catch Exception and rethrow it as RuntimeException. In `validazioneTSD` the main is `EsValidazioneTSD.main`. In the marca-verification test there are two: `EvvaLio.main` with VERIFICAMARCA and `EsVerificaMarcaConLettStr.main`. The wrapping adds noise to every call site, and it turns a real failure into a RuntimeException wrapper.

This is not a problem in one class only. XadesTest has `stampa` with its own `Main` interface that declares `throws Exception`, plus a `scrivi` that also creates parent directories. TSLTest, PrintErrorsTest and CertsStoreTest each inline the swap of System.out. FirmaEsempiTest's `scrivi` returns the bytes. The fix is to give each behaviour one home in the main evvalio package. File writing goes in `Ambiente.scrivi`, since Ambiente already deals with the environment and files. Output capture goes in a new `Buste.uscita`. I'm choosing a functional interface that declares `throws Exception` rather than Runnable, because that lets callers pass `() -> X.main(args)` directly with no try/catch. Picking Runnable, as MarcaTemporaleTest does now, would spread the wrapping pattern everywhere.

There are edge cases to respect. Capture must restore the original stream even when the body throws, and it must let the original exception through unchanged so the test failure stays meaningful. CertsStoreTest used autoflush and also echoed the buffer back to the real output. That echo is not kept at its call site, so whether the shared helper echoes or not is a choice I need to make on purpose. Flushing before returning avoids losing buffered text. For `scrivi`, XadesTest relied on missing parent directories being created, so the shared version should probably do that too; I still need to confirm Ambiente's version does. FirmaEsempiTest used the returned bytes, so any caller that still needs them will have to call `getBytes()` itself.

Other changes follow from this. MarcaTemporaleTest drops its helpers and the FileWriter and PrintStream imports, and imports `scrivi` statically from Ambiente. I must keep ByteArrayOutputStream there if anything else in the class still uses it; that needs a look. TSLTest keeps its own `scrivi` because it returns the file name, but it can delegate the writing to Ambiente.

For tests, the existing assertions are the guard. "Verifica integrita' OK" must still appear in the TSD validation log, and "Profilo certificato corretto" together with "Firma integra" in the marca log. A small test of the capture helper itself would also be worth adding. It should check that it returns the printed text, that System.out is restored after an exception, and that the exception reaches the caller unwrapped.